The per-line background code in the sticker text editor and in the text entity calls through a `LayoutLines` helper object. That makes it read awkwardly next to ordinary `Layout` calls. Callers should be able to ask the layout itself whether a line is blank or ends with a newline, with the drawing behaviour unchanged.

Today `StickerEditText` passes `layout` and the line index `i` to `LayoutLines.hasNewline` and `LayoutLines.isBlankLine`. The first check decides whether to subtract the width of `paint.measureText("\n")` so the background stops at the visible text. The second skips blank lines while still advancing `dy` by `lineHeight`. `TextEntity` uses the same blank-line check so it draws no background for empty lines. I want these checks written as Kotlin extension functions on `Layout` in the `app.drawing2` package, named `endsWithNewline` and `isBlankLine`. Call sites then read `layout.isBlankLine(i)`, and each file imports only the function it uses.

The logic must stay exactly as it is, so the extensions keep the old helper bodies. `endsWithNewline` is only a clearer name for `hasNewline`. I also need to check whether anything else still calls `LayoutLines` before I delete it. Tests should cover a trailing empty line, a line made only of whitespace, and the last line with and without a final newline. Each case should give the same answers as before.